When the server reports an expired access token (code 9999), the renewal path reads the new token out of the response three separate times, once for the local database, once for shared preferences and once for the retry params. Read it once and reuse it, so all three places clearly get the same value and the block is easier to follow.

Inside the `!tokenRenewed && Objects.equals(code, 9999)` branch of `ServerInterface`, the code casts `js.get("token")` to String three times. It passes the result to `LocalDbApi.update`, to `SPUtils.put`, and to `params.put` after the old "accessToken" is removed. Then it sets `tokenRenewed` and re-issues the request. The repeated lookup is noisy, and a reader has to check that each copy really reads the same key. I'll read it once into a local `token` and pass that to all three calls.

Behaviour stays the same. If "token" is missing, `(String)` of null still gives null, and each call receives null just as before. A non-String value still fails at the single cast, which runs before the database update just as the first cast did before. Ordering, the `tokenRenewed` guard and the recursive retry stay untouched. A test should confirm that a 9999 response writes the same token to the database, to preferences and to the retried request's params.